The Firebase listener fields in Prog0Fragment, and in several other screens, are called myListener1, myListener2 and myListener3. The names say nothing about what each one watches, so anyone reading onPause or onDetach has to scroll back to see which reference each number belongs to. That makes it easy to pair a listener with the wrong reference. I want these fields named for what they follow: the device config, the upgrade node and the password. The same concept should get the same name on every screen. App behaviour must stay exactly as it is now.

Prog0Fragment keeps three ValueEventListener fields. myListener1 is registered on msgDevice and sorts the device into MIP with DISC, MIP, M3D or MGO. myListener2 is registered on msgUpGrade from inside the device callback in the MARSHALL GO branch. Any earlier instance is removed first, so only one is active at a time. myListener3 is registered on passwordRef. onPause removes all three. onDetach removes only the first two. Nothing is broken in the wiring itself. The trouble is that the numbers carry no meaning, so every removeEventListener call has to be checked by hand against the reference it targets.

I am renaming them to deviceListener, upGradeListener and passwordListener, after the reference each one is attached to. I prefer this to adding comments beside the numbered fields, because the name then travels to every use site, including the null checks in onPause and onDetach. MainActivity also has a device listener and an upgrade listener on msgDevice and msgUpGrade, so I am using the same two names there to keep the idea consistent across files. Its myListener3 is not part of this round. The Prog7 and Prog7Claves fragments watch different things: a config node (telefonos or credentials) and the respuestas node. So they get configListener and respuestasListener rather than names borrowed from Prog0.

This is a pure rename. The registration order, the remove-then-add handling of the upgrade listener, and every null guard must come through unchanged. The comment above the nested upgrade registration names the field it stores into, so it has to follow the rename or it will point at a name that no longer exists. Reading onDetach, I notice that passwordRef's listener is removed in onPause but not there. That difference in lifecycle handling deserves its own look. I am not mixing a behaviour change into a rename, so any reviewer can read this as names only. I also need to search the rest of the project for any other reference to the old field names in these classes.

A rename has no new logic to pin down. The real check is that everything compiles and the listeners still attach and detach as before. On the Prog0 screen, I would confirm three things: the device classification still updates the view, a second device update still leaves exactly one upgrade listener active, and pausing the fragment stops all three callbacks. The same pause-and-resume check applies to MainActivity's device and upgrade listeners.